Saving the current channel index in ChannelRepository.saveCurrentChannel relies on callback methods and types with unclear names that do not match DBFlow's async query API, so this code path cannot be built or trusted. The current channel should be persisted reliably through the standard DBFlow callbacks.

Right now saveCurrentChannel runs an async select on ChannelCurrentBean and registers two handlers: one through a method called j taking an f.g, and one through e taking a g.d_2. Those names are unclear and probably do not resolve against the AsyncQuery interface, yet the anonymous classes override onSingleQueryResult and onError, which are DBFlow's real callback signatures. So the intent is plain. I'll switch to querySingleResultCallback with QueryTransaction.QueryResultSingleCallback, and to error with Transaction.Error. I'll keep the bodies unchanged rather than rewrite the logic, for example as a synchronous query, because the async flow is what callers already expect.

I'll need imports for QueryTransaction and Transaction. Other repository methods, or other files, probably use the same odd calls and still need a look. A test should cover three cases. When no row exists (tResult is null), a bean is still built and saved. When a row exists, it is updated and saved. When the query fails, the error path builds a new ChannelCurrentBean.